This file imports Function1, Intrinsics, Lambda, BaseSelectorController and FlowMultiSelectGroup from placeholder packages (functionsupport, jvmsupport, selectorbase, selectorviews). Those packages don't match the real Kotlin stdlib or the fitapps_selector library. The imports should point at the real packages so the file resolves and compiles against the actual dependencies.

Right now the file takes Function1 from functionsupport and Intrinsics and Lambda from jvmsupport. BaseSelectorController comes from selectorbase and FlowMultiSelectGroup from selectorviews. These names have nothing to do with the libraries the project depends on. Other files are being moved the same way: Intrinsics, Lambda and Function1 now come from kotlin.jvm.internal and kotlin.jvm.functions, and BaseSelectorController comes from tech.torravel.fitapps_selector.controllers. So I'm redirecting this file to those same packages. FlowMultiSelectGroup goes to tech.torravel.fitapps_selector.widgets.

I'm only swapping imports. The class names stay the same, so the body shouldn't need edits unless it calls a member that doesn't exist on the real class. In another file, Intrinsics.f calls became checkNotNullParameter, so I'll check this body for Intrinsics calls with short names. The viewhelpers.ViewGroups import stays for now. The test is that the file compiles and the selector group still responds to lifecycle events as before.